The parameter names in the size-formatting helpers are misleading. One helper calls a percentage `estimatedSize` and a byte count `completeSize`. Another calls a duration in seconds `estimatedSize`. Anyone reading or calling these helpers can easily pass the wrong value. The names should say what each argument really is: a file's byte total, a completion percentage, or a duration in seconds. Behaviour must stay exactly the same.

In `formatSizeWithTotal`, the int named `estimatedSize` is multiplied by the long `completeSize` and divided by 1.048576E08, which is 100 × 1024 × 1024. The int is therefore a percentage of the file, and the long is the file's total in bytes. The doc example confirms this: 50 and 2097152 give "1.00M / 2.00M". The second half of the result formats the long alone, so it is clearly the full file size and not a "complete" portion. In `formatEstimatedSize` and the private `toBytes`, the int goes through the linear estimate 3066 × n − 2197, which produces a byte count. So the input is not a size at all. It is probably a duration in seconds that the estimate converts into bytes. I'll rename the parameters to `fileBytes`, `percentDone` and `durationSeconds`, and update the doc comment that mentions the old names.

This is purely a renaming, so the expressions, the negative check, the float-to-long cast and the public method names all stay unchanged. Java call sites are positional, so callers need no edits, though it is worth checking that they actually pass a percent and a duration in these slots. Existing quirks remain: an input of 0 to `toBytes` still yields a negative byte count. A test should pin the documented examples, "1.00M / 2.00M" for (2097152, 50) and "0.29M" for 100, and confirm that −1 still returns an empty string.